The player looks for sidecar subtitle files beside the video in its own way, separate from how the rest of the app turns a path or file URI into a local file and finds its sidecars. The two can drift apart. The player should find the same sidecars, for the same path or file URI, as the shared lookup does.

Today `scanSidecars` parses `path` with `Uri.parse`, builds a `File` from its path part, and calls `SubtitleFiles.findSidecars`, all inside `runCatching` so that any error becomes an empty list. `UriToFileCoroutine` already does this URI-to-file sidecar lookup, without suspending. So the player carries a second copy of the same logic. I want `scanSidecars` to hand the work to that class and keep a single code path. `loadLocalSubtitle` is getting the same treatment with `UriResolveCoroutine`.

`UriToFileCoroutine` is a `SuspendLambda` implementing `Function2`. I construct it with `path` and a null completion, cast it to `suspend CoroutineScope.() -> List<Sidecar>` under `@Suppress("UNCHECKED_CAST")`, and invoke it inside `coroutineScope`, passing that scope. That makes `scanSidecars` a suspend function. `loadTrackList` is already suspend, so its call site should still compile. Its implemented interface gains generic parameters, and its Java body needs `findSidecars` as `@JvmStatic` and the extension set as a `@JvmField`, so `SubtitleFiles` changes along with it.

The old `runCatching` wrapper goes away. `findSidecars` catches its own errors, but I still need to check how the class handles a `path` that fails to parse or has no path part. A test should compare the result for a plain path and for a file URI, and check that a missing path gives an empty list.